The storage helper is imported from different packages across the codebase: app.storage, helpers, app.util. Its check is named isLegacyStorage, although callers use it to mean "selections hold file paths rather than content URIs". This utility Kotlin file should use the shared StorageUtils with a name that says what callers rely on. Its boxed-class mapping should also stop referring to java.lang wrappers directly, keeping behaviour unchanged.

Right now AppUtils imports StorageUtils from app.storage. In the share path it branches on isLegacyStorage(). When that is true, it builds a File from filePath and goes through the FileProvider; if the file does not exist, pathUri stays null and nothing is shared. The other callers do the same kind of branch: DeleteClickListener, MediaPlayerActivity, RequestStorage, StorageChoiceListener, ConversionSettingsDialog and JoinerActivity. Each decides between treating entries as plain paths and treating them as content URIs. So the real question every caller asks is "do we use file paths?". Renaming the check to usesFilePaths() in common.StorageUtils makes that explicit and puts one copy where everyone imports it. I'm only moving the import and renaming the call here. The branching logic itself stays as it is, so a file that does not exist still yields null.

The boxing helper maps primitive class names to java.lang wrapper classes. Kotlin flags those as Java classes that should not be used in Kotlin, so I'm switching to Boolean::class.javaObjectType and the matching forms for the other primitives. These return the same wrapper Class objects. "void" keeps Void::class.java, and anything not listed is still returned unchanged. Other modules will need updated imports too. A test should check two things. First, each primitive name still maps to its wrapper and a non-primitive class passes through. Second, the share branch picks the FileProvider path exactly when usesFilePaths() is true.